Many test classes repeat the same four steps to reach a screen from the apps grid: sign in, launch the grid, tap a tile, then launch whatever screen it opened. The test for the unit list does the same. One test class already has a private helper for this. Every test should reach grid screens the same way so the steps live in one place.

Right now the units() helper in this test signs in as 13800000000, launches NewNineFunctionActivity, clicks the linDw tile, and launches ProjectActivity from the intent the grid opened. Then it waits for rows or the "您还没有项目" notice. FaultTest has a private fromGrid(phone, tile, type) that does exactly these steps in a generic way. The same steps are copied inline in FireStationTest, EnvironmentTest, CameraTest, PatrolTest, PeopleTest and here.

I'm moving fromGrid into the shared AppTest base as a protected method, because every one of these classes already extends it. I'm not adding another private copy here. Then units() becomes a single call, and the NewNineFunctionActivity import is no longer used in this class, so it goes. I'm keeping the wait after the call, because each caller's readiness check is different. The phone number stays a parameter, since PeopleTest signs in as 13900000000. The existing tests should still pass with no change in behaviour.